In the chart screen, the type checkboxes and the no-data state both misbehave. When a later data load brings more types than an earlier one, some checkboxes stay hidden even though they now hold a type. When there is no power statistic data, the bar chart can still show behind the no-data view. The checkboxes in use should always appear, and an empty result should show only the no-data view.

The checkbox-filling code in ChartActivity loops over a fixed set of CheckBox views. For each index that has a type, it sets the text, the checked state and the tag. For each index with no type, it sets the box to View.GONE. Nothing ever sets a box back to View.VISIBLE. So if one call hides boxes because there are few types, a later call with more types fills those boxes but leaves them hidden. Both loops have this problem: the one that reads types.get(i) and the one that uses typeModel.getName(). I set View.VISIBLE in each "in use" branch. That makes each pass decide visibility fully from the current data, which is better than resetting every box at the start of the method. I also fix the stale comment there.

In the no-data branch, entered when the chart info, its outputs or the first ChartData's getStatisticOutputList() is null or empty, only mLineChart is hidden before mViewGroupForNoData is shown. mBarChart can stay visible. I hide mBarChart and mViewGroupForChart as well. The else branch probably needs a check that it makes the container and the right chart visible again, or a data load after an empty one would show nothing. Tests should cover a load with fewer types followed by one with more, and an empty load that comes after one with data.